Tapping the promotional banner still checks Pro status and navigates through the older subscription lookup and navigator, while the surrounding view model code uses a different loader and navigation channel. The banner should use the same paths so behaviour stays consistent: Pro users get the sheet closed, everyone else opens the Pro screen.

Today navigateFromPromotionalBanner calls subscriptions.fetchSubscription with the "CHRPViewModel" tag. A null subscription counts as not Pro, and a subscription whose isSubscribed is null counts as Pro. It then routes with Navigator.channel.navigate to either Navigation.CloseSheet or Navigation.GetYouProScreen. The sibling banner click handler is moving to ActionChannel.channel.send, and the debug screen now refreshes through subs.loadPurchaseInfo. Leaving this function on the old APIs would split navigation across two mechanisms.

I'll switch the lookup to loadPurchaseInfo("CHRPViewModel", 0, 0, 0, 0), matching the debug screen's call. The meaning of those four numeric arguments is unclear to me, so I'm mirroring that call rather than guessing. The flag on the returned object is active, so the check becomes active ?: true, which keeps the existing null semantics. Sending on the channel suspends, and the function is already suspend. Tests should cover four cases: a null subscription leads to GetYouProScreen, active null leads to CloseSheet, active false leads to GetYouProScreen, and active true leads to CloseSheet.